The work order delay form has two problems. If I tap one of the day options and then type a number of hours, the request still sends the duration from the day option, not the hours I typed. The second problem shows up when the screen is re-created while the form is open, for example when the phone is turned. The form comes back without its order or submit handler, so it is left on screen and can't do anything. The form should send the typed hours, and it should close by itself after re-creation. Both cases need regression tests.

When hours are typed into delayHourEdit in WorkOrderDelayDialog, the text watcher calls applyDelayHours first and only then clears the day tag with dayChooseFlow.adapter.setSelectedList(null). Clearing the selection probably runs the tag-selection path again, and that path resets the duration, so the typed hours get overwritten. The fix is to clear the tag selection first and compute the duration from the typed hours afterwards. The two inputs stay exclusive, and the typed value is the one that sticks. I'd rather reorder the calls than add a flag to suppress the selection callback.

For the re-creation case, the dialog takes its listener through the constructor. When the system restores the fragment, that listener is null and there is no order. I'll have bindView check for a null listener, call dismissAllowingStateLoss and return before wiring any views. The state-loss variant matters here because this happens during restore. Rebuilding the listener from saved state would mean reworking how the caller passes the order. Closing the dialog and letting the user reopen it is simpler.

One test opens the delay form, taps the second day chip, types "5" and a reason, then submits. It asserts that the body of the last request to ticket/order/d2/delay contains "delayDuration":"5". A second test opens the form on a controlled activity, recreates that activity, waits for it to settle, and asserts that no WorkOrderDelayDialog fragment is left.